SearchPresenter_MembersInjector refers to dependency types by unclear names such as dagger.a_2 and javax.a.a_2, which do not match the real Dagger and javax.inject APIs. It should use the proper type names so it compiles and stays consistent with SearchPresenter's own field types.

Right now the injector class declares that it implements dagger.a_2<SearchPresenter>. Its injectChannelDetailsPresenterProvider takes a javax.a.a_2<ChannelDetailsPresenter> and assigns it straight into SearchPresenter's package-visible channelDetailsPresenterProvider field. It is unclear what those names refer to. The intended types are Dagger's MembersInjector interface and javax.inject.Provider. SearchPresenter's field is also being retyped to javax.inject.Provider<ChannelDetailsPresenter>, so the parameter type here has to match exactly or the assignment will not compile.

I will change only the type references and use fully qualified names, the same way the sibling injectors (AskFriendController, IntroController and others) are being updated. I am not adding imports. The setters keep their current behaviour: they assign directly with no null checks, as the class comment already states. I still need to check that no other caller passes the old provider type. A compile of the search module, plus a quick test that injectChannelDetailsPresenterProvider stores the exact instance it is given, should be enough to confirm this.